The category spinner's selection handler in MyEnquiryFrag takes parameters named arg0 through arg3, so it is hard to tell which one is the selected position. Give them meaningful names so the handler reads clearly and is easier to maintain, with no change in behaviour.

The onItemSelected listener on the category spinner takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses arg2 twice: once to read the selected category's id into selectedCategoryId, and once to fetch the Category before it rebuilds the market list with an "all markets" entry. With generic names, a reader has to recall the callback signature to know that arg2 is the position. I'm renaming the four parameters to parent, view, position and id, which match the Android callback's conventional names, and updating both getItem calls to use position.

This is a pure rename. The types, the order and the logic stay the same, and nothing outside this anonymous class refers to these names, so nothing else needs changing. I could also merge the two getItem(position) calls into a single lookup, but I'm keeping this change to names only. No new test is needed. Checking that the code still compiles, and that picking a category still refreshes the market list, is enough.